The navigation bar code types its item modifier with a project-local `Modifier2` wrapper instead of the standard Compose `androidx.compose.ui.Modifier`. Other parts of the codebase are moving to the Compose type. This file should follow so that modifiers flow between modules without mismatched types.

In `NavigationBarLambda`, each `TabBarItem` gets a modifier built by `a_2.q(ModifierCompanion.INSTANCE, 1, 0.0f, 2)`, and that value is held in a `Modifier2` local imported from `ui`. Related code elsewhere is dropping its own `Modifier2` import and typing modifiers as `androidx.compose.ui.Modifier`, for example in the view-interop `setModifier` call. Keeping `Modifier2` here leaves this file on a type the rest of the code is leaving behind. It could also stop compiling once the return type of `a_2.q` and the modifier parameters that consume it use the Compose type.

The fix is to swap the import from `ui.Modifier2` to `androidx.compose.ui.Modifier` and retype the local. The builder call and its arguments stay the same. I'm keeping `ModifierCompanion` from `ui` as it is, though I still need to check that its `INSTANCE` is accepted where a Compose `Modifier` is expected. I also need to confirm that `a_2.q` returns the Compose type. A build plus a render check of the tab bar should be enough to confirm that the items still lay out as before.